Closing one system app through closeSystemApp does not close only that app. As long as the target app's package is allowed, every running background process gets treated as a candidate. Unrelated apps can be killed or keep the loop waiting. Only the requested app should be closed.

Right now closeSystemApp loops: it hides the app, clears appsLeftOpen, then walks every running process and every package in its pkgList. The inner check is allowedPackages.contains(app.getPackageName()), which doesn't depend on runningPackageName at all. So once the target is allowed, every running package counts as a match. Background ones get killed and foreground ones get recorded as left open. Other apps are hit, and the loop can keep going until the one-second limit because of some unrelated foreground process.

The fix is to compare each runningPackageName with the target's package name, and also require that package to be in allowedPackages. That keeps the allow-list as a guard. I'll also reword the doc comment and the inline comment to say it's this one app.

A test should check that an unrelated background process survives. It should also check that an unrelated foreground process doesn't stop the loop from ending early.